The welcome demo scenes in this Compose file are harder to maintain than they should be. Several inline comments in WelcomeTapScene are written in Chinese while the rest of the file's comments are in English, so contributors who don't read Chinese can't follow what each part of the tap animation does. Both WelcomeTapScene and WelcomeReviewScene also read the Oromo color palette into a local that is never used, which adds noise and compiler warnings. The scenes should read consistently in English and contain no dead locals, with no change to rendering or timing.

Right now WelcomeTapScene starts with `val P = LocalOromoColors.current` and WelcomeReviewScene with `val c = LocalOromoColors.current`. Within the parts of these two functions I'm touching, neither P nor c is ever referenced. The tap scene uses ChatGround, Bubble, ComposeBox, Marked, Disc, BoxPill and Finger, and all of them get their colors elsewhere. The review scene's next local is density, and the comment above it says what it's for. I still need to check the rest of WelcomeReviewScene's body before deleting c, and compile either way. If the bindings really are unused, they only produce warnings and confuse readers into thinking the palette matters here.

The tap scene's comments are mixed. The long explanatory ones are already in English (the column-height arithmetic, bottom-start alignment, the typo character count). The short section labels are in Chinese: the chat bubbles, the yOff note, the input box with its typo and fix hint, the typing branch, the corrected plain text branch, and the finger's two taps. I'll translate each one faithfully rather than rewrite it. The yOff note, for example, should still say the bubbles grow from the bottom while the top stays anchored, and the finger label should still say it describes the time and position of the two taps. I'm keeping the translations short so they still read as labels next to the `when` branches and blocks.

I could go further and also tidy the magic timings like 3.1000001f or 6.2999997f, or move more numbers into Tap constants. I'm leaving those alone, because this change should be behavior-neutral and easy to review. Changing float literals could shift frame timing slightly. Removing `LocalOromoColors.current` reads could in principle affect recomposition scoping, but reading a CompositionLocal without using the value only adds a dependency. Dropping it shouldn't change output, though the scene will no longer recompose on palette changes, which it never needed to.

Nothing else in the file has to change, and the `LocalOromoColors` import probably stays because other composables in the file likely use it. I'll check that so I don't leave an unused import behind. No behavioral test is needed. If there are screenshot tests for these scenes at fixed t values, they should produce identical images before and after, which is the check that the edit is purely textual.